Dates in the app come out wrong, and they do so inconsistently. Dates parsed from the server keep the full year where java.util.Date expects years counted from 1900. Formatting a date with getDateSummary quietly rewrites the year on the caller's object. One summary format prints afternoon times as morning times, for example 13:05 as "01:05". Another prints the raw 1900-based year. Parsing can also land in the wrong month depending on today's day. Every Date should hold a 1900-based year, and formatting should leave its input untouched. Printed text should show the real year and a 24-hour time.

The Date summary only shows a sensible year by accident. getDateSummary(Date) checks whether getYear() is below 1000 and, if so, calls setYear to add 1900 to the caller's object before printing. The first call therefore changes the Date, and a later call sees a year of 1000 or more and leaves it alone. getDateFromServer makes this worse by passing the full year straight to setYear, so a parsed 2026 is stored as though it counted from 1900. A neighbouring Date formatter prints getYear() as it stands, with no lift at all, so it disagrees with getDateSummary. The Calendar-based summary reads Calendar.HOUR, which is the 12-hour value, and adds no AM/PM.

I want one convention: a Date always holds the year counted from 1900, as java.util.Date defines it. getDateFromServer should subtract 1900 before setYear. The formatters should work out the printed year in a local value and never write to the object they are given. I keep the below-1000 check rather than adding 1900 unconditionally. Some Dates may still reach these formatters carrying full years, probably from paths I have not converted yet, and the check copes with both kinds. The other Date formatter gets the same check so the two agree. The Calendar summary switches to HOUR_OF_DAY.

There is a month edge case in parsing. The Date starts from the current moment and has its fields replaced one at a time. If today is the 31st and the parsed month is shorter, setMonth rolls over into the following month before setDate runs. Setting the day to 1 before touching the year and month avoids that. Bad text and a missing space still fall through to the existing catch, and I am not changing that part.

Other code builds Dates the same way. The helper behind getCurrentDate also calls setYear with the full year, so it needs to subtract 1900. Its callers then have to add 1900 wherever they print or send a year, including the date selector and the auth code, while the daily transaction counter key keeps the 1900-based year. For that key I would join the parts with separators so different dates cannot run together into the same text. While those files are open, the %.2f formatting of prices and totals should pin Locale.US, because a comma decimal would break the later parse. The test should check that a parsed "2026-03-07 09:05:30" has getYear() equal to 126. It should check that the summary reads "09:05 hours on 07 Mar 2026" and that a 13:05 Calendar prints "13:05 hours on 7 Mar 2026".